Once the map activity is destroyed, the overlay and location singletons keep pointing at its dead map view. If the map screen is opened again, the overlays and location marker still go to the old view. Closing the screen should let go of that view, so that a new screen binds its own.

OverlayManager is a static singleton. Whatever map view init() first receives stays bound for the life of the process, and only getInstance() throws while instance is null. MyLocationManager behaves the same way, and its location updates are never removed. When GoogleMapActivity is destroyed, both singletons keep the old view, and a later init() from a new activity probably does nothing. That is the stale binding. I'm adding a synchronized release() that clears instance and initialized, so the next init() binds the new view. It is a plain reset and does not touch the view at all. The alternative is letting init() replace the view each time, but that would quietly break the documented "first call wins" behaviour.

In onDestroy the activity now cancels loadTask, so a late load can't re-bind the dead view. It then stops MyLocationManager, which removes updates and drops its instance, and calls release(). After that, getInstance() throws until init() runs again. The zoomAndCenter comment needs rewording to match. A test should check that init, release, then init with a second view binds the second view, and that getInstance() throws between the two.